In the dependency configuration, the singleton built by FeatureDefinitions(1) is registered under the opaque type yc.b_2. Code that asks the container for Ktor's io.ktor.client.HttpClient should get that shared client, and the registration should say plainly what it provides.

In ConfigurationLambda, one case fills the module with singleton definitions. Each is built with ek.a(rootQualifier, SomeClass::class, definition, singleton), wrapped in gk.d_2 and added with module.a. The lookup key is the class literal. One entry binds FeatureDefinitions(1) to yc.b_2, a name whose meaning is unclear. I believe, but still need to confirm, that FeatureDefinitions case 1 builds the app's Ktor HttpClient. If so, any lookup by HttpClient misses this definition, or has to go through the unclear yc.b_2 name. Nearby code is already moving to real library names, such as RoomDatabase, KClass, CreationExtras and addCloseable, so this binding should use the real type too.

I will key the entry on io.ktor.client.HttpClient::class and keep the same definition, qualifier and singleton flag. I will not keep an alias under yc.b_2, because two keys blur which one is the real binding. Before I do this, I need to search for any get or inject calls that still ask for yc.b_2, since those would stop resolving. A test should resolve HttpClient from the started container and check that two lookups return the same instance.